Callbacks in the database and UI code are typed with several one-off interfaces: ObjectFunction, Callback, be1, pe1. They all do the same job as Kotlin's standard function types. Unify them so callers can pass ordinary Kotlin lambdas everywhere and the code reads consistently.

In PagedHistorySource.convertRows, the anonymous callback handed to DatabaseSupport.execute is an ObjectFunction. It takes the connection as an Object, prepares the limit/offset query on it as a Database, and returns the rows. ObjectFunction is just a one-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function1. Other files share that interface: the DAOs (StationDao, UserDataDaoImpl, DatabaseHandle) and the write helpers such as TableWrite, HistoryInsertion and TrackArtUrlUpdate. All of them are being moved to Function1 together. For this file I only swap the anonymous class's supertype and import Function1. The invoke body stays as it is.

Keeping ObjectFunction as a sub-interface of Function1 would also compile, but it would keep the duplicate type alive, so I'm dropping it. I still need to check that DatabaseSupport.execute's parameter now takes Function1. A paging test should pin down that convertRows still returns the same rows, newest first, for a given limit and offset.